The HTTP layer is hard to read and easy to break. Every client method takes a parameter called `runnerPackage`, but it is only ever used as the request tag for cancelling, so the name misleads anyone reading or implementing `HttpClient`. The "header" and "data" keys that hold request headers and body are typed as bare string literals in many places, on both the building side and the parsing side. A typo in any one copy would silently drop headers or body. I want clearer names and a single shared definition of these keys, with no change in behaviour.

Today `HttpClientImpl` takes a `String runnerPackage` in `cancel`, `syncExecute`, `syncExecute2`, `upload` and `download`. In every case it is only passed to `builder.tag(...)` or to `setTag(...)` on the async handle, or compared against `call.request().tag()` and handed to `cancelRequestsByTAG`. So it is a request tag, and the name says nothing about that. Inside each method the params map is read with `params.get("header")`, which is cast to `RequestHeader`, and `params.get("data")`, which is a `Map<String, Object>` or, in `syncExecute2`, a `JsonObject`. Those two literals come up again and again in this file. `RequestManager` uses the same keys when it parses responses, through `optString("header")` and `optJSONObject("data")`/`optJSONArray("data")`.

The real risk is the duplicated key strings. The map is built in one place, probably `getFullRequest`/`getFullRequest2` in `RequestManager`, and read in four methods here. Nothing ties the writer and the readers together. If any copy drifts, that header or body is quietly ignored and nothing fails. The parameter name is only a readability problem, but it sits on an abstract API that other people implement and call, so it is worth fixing in the same pass.

I'll move both keys into the existing `Constant` class under the constance package and import it here and in `RequestManager`. That beats a private static field in `HttpClientImpl`, because `RequestManager` needs the same values and the class is already the shared home for project constants. The constants must hold exactly the current literals, "header" and "data". The response parsing reads what the server sends, and the body keys likely matter to whatever builds the params map. I'm not changing any wire format. I'll also rename `runnerPackage` to `tag` across the board, and the loop variable `getKey` to `key` in `upload` and `download`, since it is a key, not a getter.

The rename has to be consistent. The abstract `HttpClient` signatures, the `HttpClientWrapper` overrides and their delegating calls, and this implementation all change together. Java binds by position, so callers are unaffected, but the signatures should read the same at every level. The stale "librunner" wording in the `HttpClient` description goes too. In `IOnHttpResponseListener.onProgress` the first parameter is also named `runnerPackage`. I need to check what callers actually pass there before renaming it, and whether it is really the url. While I'm in `RequestManager`, I'll inline the temporary `response` locals in its `syncExecute`/`syncExecute2` and rename the vague `str`, `jsonObject2`, `jsonObject3` and `jsArray1` to say what they hold. A similar small inline in `ExceptionHandler` fits the same cleanup.

On edge cases, nothing about null handling changes. `cancel` still returns early on a null or empty tag, and each method still checks for a null header or null body before using it. I'm not restructuring `syncExecute`. Any existing ordering quirk around the `params` null check stays as it is, and is worth a separate look rather than being mixed into a rename.

A test should pin down behaviour, not names. Build a params map through `RequestManager`'s full-request helpers. Then check that `syncExecute` posts a form body containing each body entry, that the header map ends up on the outgoing request, and that the request tag equals the tag passed in. Also check that `cancel(tag)` cancels only calls carrying that tag. For the parsing side, feed `analyze`/`analyze2` a response with an object, an array, and a missing value under the body key. The result should match the documented rule: an empty object when the value is absent or neither an object nor an array, otherwise only the matching field filled.